When a user signs in from the mine centre and taps the buy button on the sign-in popup, the goods detail screen opens with goods_id "3" and is_sign "sign". It then has to show the sign-in price in tv_sign_price, currently not verified. Buyers arriving this way should see the discounted 9.90 price.

The MineCentreTest flow already checks that tapping iv_buy in the latest popup window starts GoodsDetailActivity. It also checks that the intent carries goods_id "3" and is_sign "sign". It stops there, so nothing shows that the detail screen actually uses those extras. The screen could ignore is_sign, or load nothing, and the test would still pass. I want to follow the launched intent into the real activity. I build GoodsDetailActivity from the captured buy intent with Robolectric, let the pending work finish with settle(), and assert that tv_sign_price reads "9.90".

Reusing the captured intent matters more than building a fresh one. It proves the extras produced by the mine centre are what the detail screen consumes. The "9.90" figure probably depends on the fake server's goods data, so that fixture needs a look to make sure goods 3 carries that sign price. The activity side may also need changes to fill tv_sign_price when is_sign is present.